Every test that needs the sample repository's CO-to-view transformations has to ask for them explicitly with an extra SampleRepository.CO2VIEW argument. The default sample should carry them already, including a cleanse transformation of the last name. Then tests exercise a realistic repository without repeating the same opt-in.

Right now SampleRepository.load and SifOrs.create take CO2VIEW as an optional script that adds the PersonView transformations. In DependenceAnalysisTest both aViewIsADependentOfItsCo and fieldsDependThroughTheTransformations pass it first. Once the sample ships the transformations by default, that argument is redundant. It probably can't be kept as an extra argument at all if it goes away. So these calls become load(BES_GROUP, query(...)) and plain load(). The tests' expectations should still hold. They index into getCo2Views().get(0).getGroups().get(0), and the first transformation there is still the city copy, so nothing else in this file moves.

Other callers need a look too. A test that relied on the sample having no transformations now has to delete them itself, for example through a DELETE on C_REPOS_CO_CS_CONFIG. Counts of group transformations grow because of the added lastName cleanse. The view read and transformer tests should pin down "LEE" for lastName.